Our generated factory classes implement an interface imported from `a.a.b_2`, a package and name that tell readers nothing. This hurts readability and tooling. Every factory, this interactor factory included, should implement Dagger's standard factory interface so that the dependency graph reads and navigates normally.

Right now GetSupportsPremiumGatewayInteractorImpl_Factory implements `b_2<GetSupportsPremiumGatewayInteractorImpl>` from the `a.a` package. That name is unclear. The class itself holds a Debouncer provider and a LiveLinkCore provider. It builds a new interactor on each get() and sets the base Debouncer first, then LiveLinkCore. It already imports `javax.inject.Provider` and BaseInteractor_MembersInjector, so it is clearly a Dagger factory. The only odd part is its supertype. The fix is to swap that import for `dagger.internal.Factory` and implement `Factory<GetSupportsPremiumGatewayInteractorImpl>`. Nothing else in the body needs to change.

I'm not adding a local alias interface or a wrapper, because that would keep the confusion instead of removing it. The same swap applies across the codebase: the transformer factories, the adapter factories, FloorplanRouter_Factory, the use-case and data-store factories and the other interactor factories. Whatever references `b_2` directly probably still needs a look. A compile of the injection graph is the main check. A small test could assert that get() returns a fresh instance with both dependencies injected.